The bind-phone presenter in the account flow still points at the old application class `App` and the old `com.lornelia.netbar.utils.AuthUtil` location. The project now uses `DLApplication` and keeps `AuthUtil` under the `MD5` utilities package. As a result, this screen no longer matches the rest of the account code and probably fails to compile. Binding a new phone number should keep working as before.

BindPhoneActivityP builds the bind request by reading the stored `user_token` through `SPUtils.get(App.getAppContext(), ...)`. It also imports `AuthUtil` from the flat utils package. The sibling presenters are moving to `DLApplication.getAppContext()` and `com.lornelia.netbar.utils.MD5.AuthUtil`: ModificationPhoneActivityP, ModificationNickNameP and ApiRequest, plus the new AccountManger. If this file keeps the old references, it will likely break the build once those classes are gone or moved. The fix is a mechanical rename. I swap the two imports and change the one context lookup. I leave everything else alone: the request fields `new_mobile`, `code` and `nonce`, the 40-character random nonce, and the empty-string default for a missing token.

I'm not adding a compatibility alias for `App`. Every caller is being updated to `DLApplication` anyway, and keeping two application entry points would just invite drift. I still need to check two things elsewhere. First, that no remaining file imports the old `AuthUtil` path or `App`. Second, that `DLApplication.getAppContext()` returns the same application context. A test should confirm that the bind request still carries the stored `user_token`, and that it sends an empty token when none was saved.